The view lookups in WordActivity's findView cast every findViewById result explicitly to ImageView, TextView or AdView. With the current SDK these casts are redundant and lint warns about them. The same pattern repeats across the app's activities, fragments and dialogs. The wanted outcome is to drop the redundant casts everywhere, so the warnings go away and the code reads cleaner, with no change in behaviour.

In findView, each widget field (mBackButton, mWord, mWordTitle, mPinyin, mBushou, mBihua, mVoice, mZhushi, mDetail, mAdView) is assigned from findViewById with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and show up as redundancy warnings. So I can delete the cast and let inference work. The runtime check stays the same: a layout/type mismatch still throws ClassCastException at the assignment. The shared preferences setup and the MobileAds/AdRequest code after the lookups stay as they are.

The one edge case is a call whose result is not assigned to a typed variable, for example when a method is chained straight onto findViewById. There the cast would still be needed. Every call in this method assigns to a field, so dropping the casts is fine. To keep the codebase consistent, the same cleanup goes into PinYinActivity, SearchActivity, MainActivity, the fragments and both dialogs. No new test is needed beyond a successful build and opening each screen to confirm the views still bind.